The timestamp from getCurrentDateTime has a wrong seven-digit fractional second. The milliseconds get zero-padded on the left, so 45 ms comes out as "0000045", which reads as 4.5 microseconds. The fraction should carry the real millisecond value, for example "0450000" for 45 ms. The "+03:30" suffix should stay as fixed literal text.

Right now getCurrentDateTime formats with "ss.SSSSSSS". SimpleDateFormat treats a run of S letters as a millisecond count and pads it with zeros to the run's width. With seven letters, 45 ms becomes "0000045", and any parser reading a seven-digit fraction takes that as 0.0000045 seconds. The value is off by a factor of 10,000 while still looking well formed. The offset is a quoted literal, '+' followed by 03:30, and is not taken from the device time zone. I keep it that way.

The simplest fix is to use three S letters so the milliseconds sit in the leading fraction positions, then add "0000" as quoted literal text to keep the seven-digit width that consumers probably expect. I fold the zeros into the existing quote so the pattern reads SSS'0000+'03:30. I also rewrite the comment so it describes the new padding. A test should check that 45 ms gives "0450000", that 0 ms and 999 ms give "0000000" and "9990000", and that the output still ends with "+03:30".